The Robolectric tests repeat the same setup code in many classes. Each test that needs a signed-in user types a mobile number and password into the login screen, clicks the button and waits. Each test that checks the backend builds its own Retrofit client. Each test that reads a label defines its own small TextView helper. These copies have already drifted apart: some wait for the next activity, some for the logged-in preference, and one hard-codes the base URL. I want one shared way to log in, to reach the backend and to read view text, so a change to login or the API touches one place.

Today NotificationTest's @Before builds a LoginActivity, types Meena's number "9988776655" and password "meena1234", clicks btn_login, and waits until the activity has queued its next start. Its clear-all test builds a Retrofit client against XDropConstants.BASEURL with the Gson converter, then asks show_notification(3) for what is left. Its row check casts expand_text to TextView to read it. Each of these has a twin elsewhere. OrdersTest logs Asha in but waits on the LOGGEDIN shared preference instead. DeliveryDetailTest builds the same Retrofit client inside lastOrder(). ProfileTest builds one against a literal URL, and its signUp() repeats the whole RegisterActivity form.

The cause is plain copy-paste across test classes, so the fix is to centralise. Other files in the same change route Asha through LoginTest.logInAsha() and sign-ups through SignUpTest.registerToHome. So I give NotificationTest a call to LoginTest.logInToHome with Meena's credentials, which keeps login living with the login tests. Reaching the backend becomes Device.backend(), and reading text becomes a static Device.text, imported statically. The code also suggests keeping BookingTest.login and BookingTest.text as the shared homes, since DeliveryDetailTest already imports them. I don't want that, because it ties unrelated tests to the booking test class. Device is already the shared boot and await utility, so it is the better home.

One edge case: text is now called with a row View here, while ProfileTest's old helper took an Activity. So Device.text has to work for a View, and probably for an Activity too, likely as an overload; I still need to check both callers. logInToHome must also wait until login has finished before returning. Otherwise the notification intent could open before Meena's session exists. Which condition it waits on, next activity or the LOGGEDIN flag, needs a look so that OrdersTest's assumptions still hold. Device.backend() should use XDropConstants.BASEURL, and I need to confirm that matches the literal URL ProfileTest used.

Once this is done, the unused imports in this file go: EditText, TextView, LoginActivity, XDropConstants, NotificationModel, API and the Retrofit classes. The tests themselves should keep asserting exactly what they did. The "Welcome aboard" heading, the expanded body appearing after the click, the "Notifications cleared" toast, the empty list, and an empty data list from the backend for user 3.